In the registration screen, local names are placeholders that hide what they hold. Each `Response.Listener` callback takes a parameter called `o`. The request built in `doRegister` is named `verifyCodeRequest` even though it posts to the register endpoint. This makes the flow easy to misread. The names should say what they mean, and nothing should behave differently. The same naming cleanup is happening across the other activities.

Right now the three success callbacks in the register activity take a parameter named `o`: sending the code, checking the code, and the final register call. None of them reads it; they only dismiss the loading dialog, show a toast, call `doRegister()`, or call `finish()`. The bigger problem is in `doRegister`. It builds a POST to the `register/` endpoint, stores it in a variable named `verifyCodeRequest`, and passes it to `addRequest` under the tag "RegisterActivity_doRegister". That name looks copied from the verify step. Anyone reading it could think the code is sent for checking twice.

I'll rename the parameter to `response` to match the listener's own wording and the names being used in the other activities. I'll rename the variable to `registerRequest`, including where it is passed to `addRequest`. The tag string stays the same, so any cancellation that looks the request up by tag still works. This is a rename only. The compiler checks that every use is updated, so no test is needed beyond a build and a quick pass through the register flow.